The refresh observer on the branches-near-me screen still uses an unclear map wrapper and an older binding field name. It should use the Google Maps `GoogleMap` type and the fragment's current binding and accessor, so it compiles and keeps working with the updated fragment.

RefreshObserver switches on its kind. For kind 0 it unboxes the value as a Boolean and sets the refreshing state on the binding's refreshLayout. Because it unboxes directly, a null value throws. For the default kind it takes a Unit signal and reads owner.googleMap as a MapManager, then clears the map only when it is non-null. The fragment now types its map as GoogleMap and its fusedLocationClient as FusedLocationProviderClient. The sibling BranchListObserver is moving to fragment.getGoogleMap() and binding.swipeRefreshLayout. So this observer has to follow, or it references a type and a field that no longer line up.

I'll keep the logic as it is. I swap the import to com.google.android.gms.maps.GoogleMap, read the map through getGoogleMap() rather than the field, and rename refreshLayout to swipeRefreshLayout. The null guard has to stay, because the map may not be ready yet. A test should check that kind 0 toggles swipeRefreshLayout. It should also check that the default kind clears the map when one exists and does nothing when it is null.